Every place that shows the activity-level progress dialog without a message writes the null argument as a String cast. This is noise repeated across many trade fragments. Callers should be able to pass a plain null and get the same progress dialog as today.

Calls such as this.dialogHelper.showProgressInActivity(getActivity(), (String) null) in the REQCODE_CONFIRM_CANCEL branch and before queryRiskTip cast null to String. Probably this picks one overload of showProgressInActivity over another whose second parameter is also a reference type. A bare null would be ambiguous there. So dropping the cast only compiles if the helper has a single matching two-argument method, or if the String version is the only applicable one. I still need to check the helper's declaration and make sure the competing overload is gone or no longer applies. Otherwise every call site breaks at compile time.

The same cast appears with several helper names: dialogHelper, messageHelper, stateHelper, messenger, dialogs, loading, dialogController and others. Every such call has to change together. There is no runtime edge case, because the call still passes null to the same method, and nothing around these calls changes. The check that matters is a clean compile, plus confirming that the progress dialog still appears with no message on these paths.